Logging out from the account screen still goes through the old config store to clear the token. That code has to move to the profile config that the rest of the account and login code now uses, so logout clears the token in the same place login writes it. The lambda classes also need to declare their return type so they compile against the current Lambda base.

Right now LogoutAction.clearSession blanks the "token" key through ConfigStore.getConfig(). Next it sets the user type to "free" and starts AccountDialogInit on Anko's background thread. The order-login path now writes the token with ProfileConfig.getInstance().putString("token", ...). The heartbeat code reads it back through ProfileConfig.getInstance().getToken(). If logout keeps using the old store, it may clear a different store than the one login fills, and the token could survive logout. So I switch the write to ProfileConfig.getInstance().putString("token", null). The order stays the same: the token and user type are reset synchronously, before the background work starts, as the doc comment says.

LogoutAction also moves from raw Lambda(0) to Lambda<Unit>(0). PromptFreeAction and AccountDialogInit get the same treatment, and AccountDialogInit now calls RequestHeaders. A test should log in, log out, and then check that ProfileConfig returns no token and that the user type is "free".